The ad-playback video view declares and passes the stream format of a video (such as MP4) through a type called `b_2`. The name says nothing about what the type means, so the view's public resume methods and its ad-loading path are hard to read and easy to misuse. The stream-format type should have a descriptive name. The view should compile against it, and the ad and content playback behaviour should stay exactly as it is.

Today this view imports `com.sybelix.exoplayer.video.b_2` and uses it in three places. When an ad loads, and unless `isAdForceDestoryed` is set, the view calls `mSampleVideoPlayer.j(adMediaInfo.getUrl(), b_2.MP4, adMediaInfo)`. The two public methods, `resumeContentAfterAdPlayback` and `resumeContentForQuality`, also take a `videoFormat` parameter of that type. `b_2` tells a reader nothing. From how it is used, it is probably an enum of stream formats with an `MP4` constant, owned by the player package.

The need is readability, and keeping the build working as the player package gives that type a meaningful name, `VideoStreamType`. I keep it as a typed enum parameter. Passing a string or an int format code would throw away the compile-time checking the current signatures already give. So the change here is purely a type rename. The import changes, the ad load uses `VideoStreamType.MP4`, and both resume signatures take `VideoStreamType videoFormat`. The early return on `isAdForceDestoryed`, the `setAdDisplaying(true)` call after loading, the empty-URL guard in `resumeContentForQuality`, and the seek to `mSavedContentPosition` all stay untouched.

Because both resume methods are public, every caller that builds or forwards a format value has to move to the new type in the same step. I still need to search the project for those call sites. The other short method names on the player, `j`, `o` and `r`, stay as they are for now. A test should confirm that an ad still loads as MP4 with its `AdMediaInfo`, and that both resume paths behave as before for empty and non-empty URLs.